The pre-match statistics dialog in the chat tab puts its figures under the wrong sentences. The "of fans agrees with your pick" line and the first ring show how far the fans agree with the manager. The "of fans agrees with manager's pick" line and the middle ring show the figure for your own pick. The fallback texts are swapped in the same way. So a fan without a pick sees a percentage claimed for "your pick", and a fan with one sees their number under the manager sentence. Each figure should appear under its own sentence and ring.

The dialog-building code in ChatFragmentAmeliorated reads three formatted strings: preMatchFanManagerFormated, preMatchYouCylarioFormated and preMatchYouManagerFormated. It then fills textPreMatch, textPreLive and textManager, and the three ArcProgress rings. The fan-versus-manager figure currently drives textPreMatch, whose sentence is about "your pick", and donut_progressPreMatch. The your-versus-fans figure drives textPreLive, whose sentence is about the "manager's pick", and donut_progressLive. Only the manager line is wired correctly. The sentences and their fallback resources are correct. The variables feeding them are crossed.

The fix is to swap which variable feeds each of the first two slots. That covers the "0" check that picks the fallback string resource, the percentage sentence, and the ring's setProgress. I could instead reword the sentences or swap the layout labels to match the current data. That would make the "your pick" ring carry fan-versus-manager data, which contradicts its id and where it sits. Swapping the variables keeps the layout, the string resources and the ring ids as they are. The existing rule that a formatted "0" means no data stays as it is. Now, though, the "your pick" fallback depends on your own figure, which is what it should depend on.

The existing test, statisticsShowHowFarTheFansAgreeWithTheManager, pins the bug. It waits for donut_progressPreMatch to read 91 and expects "91%of fans agrees with your pick". It also expects textPreLive to show the pre_match_cylario_text fallback for a fan with no pick. That test has to be rewritten, and I want two cases out of it. The first is a fan with no pick, such as a fresh account like "ezio". This fan should get the pre_match_yourpick_text fallback on the first line and "91%of fans agrees with  manager's pick" on the middle line, with the double space the code produces. This fan should also get the pre_match_manager_text fallback, with the first and manager rings at 0 and the middle ring at 91.

The second case needs a fan who actually has a pick. For "ezra" I can set seven players in the 4-2-3-1 through the API with setUserPick and SetPlayerTaskNew before opening the chat tab. The players are p101, p104 to p107, p109 and p110, with Fothergill in for Norbury. Against the seed data that gives 7 of 11 in the fans' pick and 6 of 11 in the manager's. The server probably rounds these to 64 and 55. Adding this third pick also brings Fothergill into the fans' pick, so fans versus manager becomes 10 of 11, or 91. Those three distinct numbers mean any crossing of figures fails the test. The pick is stored server-side, so I need to clear it in a finally block with clearUserPick and RemoveSquadTask. Otherwise the fans-versus-manager figure that other tests see would shift.

The figures arrive in any order, so tapping textAvg too early opens a dialog with partial values. The old test retried until one ring matched. Now both tests need to wait until all three rings match, so I'll put the tap-and-retry loop in a small helper. The helper takes the expected your, fans and manager values and dismisses any dialog that doesn't match yet. A second helper reads a ring's progress. Waiting on all three rings also replaces the old separate assertion that the manager ring is 0.

The assertions should then check the exact sentence text under each ring, so that each figure is tied to its own line. For the picked fan those are "64%of fans agrees with your pick", "91%of fans agrees with  manager's pick" and " You agreed with  Manager's pick by  55%". For the fan without a pick they are the two fallback resources plus the 91% sentence.